The likes list shows stale data on recycled rows. When a person's online value or birthday cannot be parsed, the row keeps the online indicator and name text from whoever used that view before. This shows wrong people as online, or with someone else's name. The adapter also opens its socket as soon as it is built, and it never closes it. Rows should show nothing stale, and the connection should follow the list's lifetime.

Today the LikesAdapter constructor calls IO.socket and then connect() straight away, so the connection opens even if no RecyclerView ever shows the adapter. Nothing disconnects it afterwards. In onBindViewHolder, the online check parses the value inside a try. The catch only prints the stack trace, so a null or non-numeric online value leaves mNotification as the recycled holder had it. The age branch works the same way: if the birthday fails to parse, mTextView is never set and the earlier row's "name, years" remains. The fix is to reset both views in their catch blocks. The indicator is set to GONE and the text to an empty string. A blanket reset at the top of binding would also work, but it would touch the success paths.

For the socket, I move connect() out of the constructor and into onAttachedToRecyclerView, and I add onDetachedFromRecyclerView to disconnect. Re-attaching then reconnects. If IO.socket threw URISyntaxException, socket stays null, and these callbacks would probably throw. That risk was already there for later uses of socket, but it still needs a look. MatchAdapter and PeopleAdapter need the same reset and detach handling, ChatAdapter needs the reset, and LikesAdapterBlur needs the detach. The test should bind a row with a valid birthday, then rebind it to a person with an empty birthday and check that the name text is cleared and the indicator is hidden.